When I search inside a store and tap a result, the goods detail page opens without that store's identity, so it falls back to the default shop. In-store search results should open the detail page tied to the store I was searching in.

In SearchActivity, in-store results come back as SearchStoreBean. Each DataBean is converted into a SearchBean.DataBean.GoodsBean with itemType 1, so both search paths can share one adapter. That conversion copies goods_id, goods_name, price and unit, but it never sets admin_id. The existing comment says as much: the detail page opens with the default shop id. The intent then probably carries a null "dianpuId". The store's response has no admin_id field, but every result belongs to the store being searched, and the activity already holds that as store_id. Filling admin_id with String.valueOf(store_id) during the conversion keeps the shared adapter and its click handling unchanged. The alternative is to special-case itemType 1 at click time, which would spread the fix further.

The comment should now say that the results carry no admin_id and all belong to this store. The existing SearchTest currently asserts that dianpuId is null. It needs to pin the store's id instead ("2" in its fixture) alongside goodsId 4.